In the search screen's background search thread, each of the three search types (photo, user, tag) carries its own copy of the same error handling for encoding and JSON failures. The logic is tripled, hard to read, and easy to let drift apart. Tidy it up so every search type keeps the same failure behaviour: print the stack trace and send message 0 to the handler.

Right now the Runnable's run() switches on index. Cases 0, 1 and 2 each wrap a single ParseJson call (getSearchPhoto, getSearchUser or getSearchTag, each with content, page 1 and handler) in its own try. Each try catches UnsupportedEncodingException and JSONException separately, and every catch does exactly the same two things: e.printStackTrace() and handler.sendEmptyMessage(0). That makes six identical catch blocks. Nothing differs per case, so I can put a single try around the whole switch and use one multi-catch for UnsupportedEncodingException | JSONException. Each case stays as its call plus break. Any other index still matches no case, does nothing and throws nothing.

I could pull each call into a helper like the AnswerUnlockActivity refactor does, but that would be more structure than three one-line calls need. Multi-catch needs a Java 7 source level, and I still need to confirm the build targets it. Also, ParseJson may throw something other than those two checked exceptions. If it does, that exception still reaches neither catch, same as today. A test should check that a failure in any branch still sends message 0 exactly once, and that a successful call sends nothing from this catch.